When sending an instant message, the local variable names have the meanings swapped. The value from unescaping HTML is called "formatted" and the HTML produced from the spans is called "unformatted". Rename them to match their contents so the arguments passed to the send call are readable and do not mislead future edits.

In the send path, the trimmed message is turned into two strings. JabberUtils.unescapeHtml gives what is plainly the unformatted text. MentionSpanUtils.spannedToHtml gives the HTML rendering of the spans. They are stored in formattedText and unFormattedText respectively, which is backwards. Someone reading the call to conversation.SendInstantMessage could easily assume the arguments were passed in the wrong order, or "fix" them by swapping and break the message. The argument order itself looks right given what each helper returns, so I only rename: plainText and htmlText describe the contents directly.

Behaviour stays the same. The same values go to SendInstantMessage in the same positions, with null and the mention URI vector unchanged. The empty-message guard and the trimming also stay as they are. No other code refers to these locals. The misspelled trimmedMsssage could be fixed too, but I leave it to keep this focused. No new test is needed beyond existing send coverage. If one exists, it should still assert that the plain text comes first and the HTML second.